The settings screen and the splash screen compile and behave correctly, but a few spots read poorly and trigger IDE and lint warnings. Alpha values are written as double literals cast to float. Some class names are fully qualified inline even though the same class is used by its short name elsewhere in the file. A static window constant is read through the window instance. I want these written the conventional way so the code is easier to read and the warnings go away. Visible behaviour must stay exactly the same.

In `SettingsActivity`, the consent row is dimmed with `setAlpha((float) 0.35)` and brightened with `setAlpha((float) 1.0)` inside the `onConsentChecked` callback. Writing `0.35f` and `1.0f` gives the same float constants without the cast noise, so the dimmed and undimmed states do not change. The feedback branch declares `List<ResolveInfo> matches` by its short name, which means `ResolveInfo` is already imported. Yet the `best` variable and the loop variable spell out `android.content.pm.ResolveInfo`. Using the short name there just makes the file consistent. The privacy-link catch names `android.content.ActivityNotFoundException` in full. Shortening it probably needs an import of that class, and I still need to check whether the file already has one.

In `Splash`, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static constant through an instance. That is the classic static-via-instance warning, and it also suggests, wrongly, that the value depends on the window object. Referencing `Window.FEATURE_NO_TITLE` needs an `android.view.Window` import. The call stays before `setContentView`, as the comment there requires.

I am deliberately not touching logic. That includes the last-match-wins Gmail selection and the way alpha is set from the consent callback, because this is a readability pass only. No behavioural test is really warranted. The main checks are that both files compile with the new imports and that no unused or duplicate imports are left. An existing UI check of the consent row's alpha, if there is one, should still see 0.35 and 1.0.